The loans list fragment's base class calls a context-fix check and an injector method that probably no longer match the dependency-injection library and injector interface the project now uses. As a result, the loans list screen may not build or get its members injected. It should build against the current APIs and inject the fragment correctly.

When the base class first builds its component context, it wraps super.getContext() and records a flag from FragmentGetContextFix.isFragmentGetContextFixEnabled. Later, during injection, it casts itself to LoansListFragment and calls injector.injectLoansListFragment. I'll switch the flag to come from isFragmentGetContextFixDisabled, which is the query the library offers. I'll also call the general injectMembers method instead of a per-fragment one, since the injector interface probably exposes only the generic form now.

The catch is meaning. The field is named hiltContextReady, but it will now be true when the fix is disabled, not when it is enabled. I still need to check every place that reads this field, probably getContext and the attach path, so that the polarity there matches the new value. If it doesn't, getContext will return the wrong context. The injector interface and its implementation are in other files and must declare injectMembers for this fragment type. A test should attach the fragment, check that its injected fields are set, and check getContext both with the fix enabled and with it disabled.